In the party locate post-processing callback of FindClassFragment, the local variable that holds the cache-writing task is named as if it were a party type task. The misleading name makes the code harder to read and easy to confuse with the party type caching path. It should be named for what it actually holds.

After a successful party locate post-processing step, the code calls showResults, then builds a SerializePartyLocateToCacheTask and runs it with executeOnThreadPoolExecutor on partyLocateResponse. The comment says that only responses that passed post-processing go to the cache. The task class is right, but the variable is called serializePartyTypeToCacheTask. That name was probably carried over from a similar party type block elsewhere in the fragment. A reader skimming it could think the party type cache is being written here.

I'll rename the local to serializePartyLocateToCacheTask so it matches its class, and update its one use on the execute call. The variable only lives inside this block, so nothing else in the file or project refers to it and no other edits are needed. Behaviour stays the same: the same task runs on the same response under the same condition. A test is not useful beyond confirming the code still compiles.